The tips want to know whether someone is signed in before they show, but nothing in the dependency graph supplies the account service. Anything that asks for it fails to resolve, so the tips cannot make that check. The service needs to be available to whoever asks for it.

This Koin module, linksModule, wires the app's singletons. It binds ImportStore to ShortcutStoreImpl, builds ProUpgradeController, exposes InsetsControllerImpl as DataStore and SearchSession as ToolbarCallback. It has no binding for the Callback interface, the account service the tips query for sign-in state. Any get<Callback>() therefore throws at resolution time. I am adding a single<Callback> that constructs CallbackImpl with no arguments, with a comment saying what it is for. A single makes sense because sign-in state should be one shared instance, not rebuilt on each lookup.

I am binding it to the interface type, the same way ImportStore and DataStore are bound, so callers depend on Callback and not on the implementation. CallbackImpl takes no constructor dependencies, so no other bindings are needed. I still need to confirm that no other module already binds Callback, since a duplicate definition would clash. A test should check the module graph with Koin's verify or checkModules and confirm that get<Callback>() returns a CallbackImpl and gives back the same instance each time.